In the add-class screen, the wheel pickers for the class range and for the time apply the wrong values. The range check and the time label seem to read shifted columns, so valid ranges are rejected and times come out wrong. Selections should map correctly.

Both pickers build an OnOptionsSelectListener lambda that takes four parameters. The range lambda treats the first three as the column indices and ignores the fourth, while the time lambda uses the first two and ignores the last two. The range picker compares option2 > option3 to reject "结束不能小于开始", and the time picker indexes hours[hour] and minutes[min]. The listener's signature probably puts something other than a column index first, maybe the view or a reserved slot, with the three option indices after it. If so, every lookup is shifted by one position: the range check compares the wrong columns, and the time text is built from the wrong wheels.

The fix is to ignore the first parameter and move the existing bindings one position later, in the same order, in both lambdas. The bodies stay the same. I should still check the listener's declaration to confirm the parameter order, and search for other users of OnOptionsSelectListener that may have the same shift. A test should pick a start after the end and expect a rejection, pick a valid range and expect it to be accepted, and check that the time label matches the chosen hour and minute.